When nothing is selected and the caret sits in a text box, the Delete menu item deletes the whole paragraph holding the caret. Afterwards, though, the caret is no longer a text caret. It should stay where it was, in logical mode, so the user can keep typing. Undo must still restore the paragraph.

Right now, in logical mode with no range selection, the action turns the caret into an element selection by calling selectBetween(node, node) on the holding element. If the start node is a TextBox, its parent is used instead. Then it calls deleteSelection. That selectBetween step probably switches the editor out of logical mode, so after the delete the caret is no longer a text caret. Instead of selecting first, I will remove the element directly with removeNode(node, true) and leave the caret alone. Every other case still falls through to deleteSelection.

I also guard on node.getParent() being non-null, so a root-level node is never removed directly and goes through deleteSelection instead. The TextBox-to-parent mapping now runs before the condition, which is harmless when node is null. I still need to check that removeNode with true records an undoable edit. The existing test deletes the xyz paragraph, and it should now also assert that isLogicalMode() still holds afterwards and that undo brings the paragraph back.